The AR controls (reset, stop, pause, clear and release) each post a separate, unclearly named runnable to the UI thread, and all of them depend on a static reference to the most recently built renderer. That reference is set in the renderer's constructor and is never cleared. It is hard to tell what each control does on screen, and it ties the static calls to whichever renderer happened to exist. What I want is for every one of these controls to hide the AR progress bar on the UI thread and release its layout space. There should also be a matching way to show the bar again, and no static renderer handle.

Today the ArRenderer constructor stores itself in a static instance field. resetAr, stopAr, pauseAr, clearAr and releaseAr each hand that instance to their own runnable, ArRenderer$2 through ArRenderer$6, through CameraState.activity.runOnUiThread. pauseAr, clearAr and releaseAr call releaseFrame first. The names of those runnables say nothing, and the static field keeps the last renderer alive whether or not its GL view still exists. If one of the controls runs before any renderer has been built, the runnable gets null.

The on-screen effect I want from all five controls is the same: the progress bar goes to View.GONE. GONE rather than INVISIBLE so the layout gives the space back. So I'll add one small static nested Runnable that calls CameraState.progressBar.setVisibility(View.GONE), plus a counterpart that sets View.VISIBLE for when tracking starts again. Both are stateless and static, so none of them needs the renderer, and the instance field and its assignment in the constructor can go. I prefer this to keeping a renderer reference and calling instance methods, because the work only touches shared CameraState. Posting to the UI thread stays, since these calls may come from the GL or camera thread and views may only change on the UI thread. The releaseFrame calls stay exactly where they are.

Elsewhere, the old numbered runnable classes should be deleted once nothing refers to them. Whoever starts or resumes AR should probably post the show runnable. CameraState.progressBar has to be assigned before any of these controls can fire, otherwise run() will throw. That assignment still needs a look in the fragment or activity setup. A test should call each of the five controls and check, after the UI thread drains, that the bar is GONE. It should also check that the show runnable restores VISIBLE, and that pause, clear and release still release the frame.